In PisaCmd, the parameter of actionShowFileTypes is misspelled "apppInfo", with three p's, in both the Javadoc and the code. It should read "appInfo" so the name matches the rest of the code and the documentation. Behaviour must not change.

Right now actionShowFileTypes takes a parameter named apppInfo. That is a typo of appInfo, and the same wrong name is in the Javadoc @param tag. The method only passes this string on as the third argument to wrapper.getFileTypeList(null, null, ...), then builds the "name -> id" lines from the returned map. I rename the parameter, its Javadoc tag and its one use together, so the documentation and the signature agree.

The parameter is local to this private static method. Callers pass values by position, so nothing outside the method changes. I still want a quick search of the file for any other leftover "apppInfo". Nothing functional changes: the append of "showFileTypes" to method, the map's iteration order and the output format all stay as they are. Compiling is enough to check this. An existing test of the file type output, if there is one, should pass unchanged.